The creative tab registration for the angelic weapons tab is full of casts that add nothing. Every item handed to the tab's icon and display entries is cast to ItemLike, and the deepslate ore block is cast to Block before its item is fetched. This noise makes the tab hard to read and hard to extend when new weapons are added, and it needs two imports used only for the casts. The tab should show exactly the same icon and entries in the same order, written without the casts.

Right now the ANGELIC_WEAPONS tab is built with an icon supplier that wraps ANGELIC_KNIFE in an ItemStack. Its display-items callback accepts raw angelic silver, the deepslate angelic silver ore, the spear, the axe and the knife. Each item's get() result is cast to ItemLike before use, and the ore comes from AngelicweaponsModBlocks, cast to Block, with m_5456_ called on it to get its item. The existing comment notes that the ore goes through the block and not through an items registry entry. None of these casts should be needed as long as the RegistryObject fields carry their concrete types. An item registry object already yields something ItemLike, and a block registry object already yields a Block.

I'll drop the casts and pass the get() results straight through. For the ore I'll keep the route through the block and its m_5456_ call, since the comment documents that choice and I don't want to change which item ends up in the tab. Once no casts remain, the ItemLike and Block imports have no use and can go. Order of entries and the icon stay the same.

There is one thing to check first. This only compiles if AngelicweaponsModItems and AngelicweaponsModBlocks declare their fields with specific generic types, such as RegistryObject<Item> and RegistryObject<Block>, and not raw or wildcard types. The casts probably exist because that was once unclear, so I'll look at both classes before relying on it. Behaviour doesn't change. The useful check is that the game still builds and the tab still lists the same five entries in the same order, with the knife as its icon.